The search screen and the stamp catalog screen each decide whether to pass the "idenstamp" value on to the next screen by comparing it against a bare 201. The same number appears in several click and keyboard handlers, and in comments that explain them. Nothing ties it to the place that defines what 201 means, so a reader cannot tell what it represents. If the value ever changes, every copy has to be found by hand. The wanted outcome is that these checks refer to the single shared definition of the search-stamp marker, with behaviour unchanged.

Right now SearchLayoutFragment reads "idenstamp" from its arguments in initView, with 0 as the default. It builds a results bundle in four places: the custom keyboard's click listener, the history item click, the suggested-term click, and the editor action on ACTION_DOWN. Each of them puts "idenstamp" into the bundle only when idenStamp equals 201. StampCateLogFragment has the same literal check in its click handler and in its adapter item click. The number is a magic value with no name, and both fragments depend on it matching whatever the originating screen sends.

The originating screen is AdviceSelectFragment, and it already has a SEARCHSTAMP constant. I'll compare against AdviceSelectFragment.SEARCHSTAMP everywhere instead of 201. Defining a new local constant in each fragment would just make another copy that could drift. Referencing the owner keeps a single source of truth. I also considered always forwarding idenstamp and letting the receiver decide. That would change behaviour, though: values other than SEARCHSTAMP, including the default 0, must stay out of the bundle. So I'm keeping the conditional and only replacing the literal. I still need to confirm that SEARCHSTAMP is a static int accessible from both fragments and that it actually equals 201. If it differs, this becomes a behaviour change rather than a rename.

The comments need updating too. The one in initView and the one on the keyboard listener both say "201", and the comment in StampCateLogFragment says the same. They should name SEARCHSTAMP so they don't contradict the code. Two things stay exactly as they are: the rest of each bundle (keywords, isFromStampPublish, and the other values copied from the fragment's own arguments) and the history saving in setHistoryData. The oddly indented closing brace in the editor-action block is harmless, and I'll leave it alone.

A test should check each navigation path in both fragments. With idenstamp set to SEARCHSTAMP, the outgoing bundle contains it. With idenstamp set to 0 or absent, or to any other value, the bundle has no "idenstamp" key. A further check should confirm that SEARCHSTAMP still equals the value the sender puts in.